The follow and unfollow streams here, like several presenters and views elsewhere, call their subscription container through unclear one-letter method names. These probably don't resolve against RxJava's CompositeSubscription. They should use the library's real add and clear operations, so the code builds and reads plainly.

In subscribeFollowStreams, each flatMap pipeline over followRequests and unfollowRequests calls sendRequest and ends in handleFollowResult. Each pipeline is registered through subscriptions.a(...), and unsubscribeAll calls subscriptions.a() with no argument. The names tell nothing, but the arity does: the one-argument form registers a subscription and the zero-argument form tears them all down. I map them to add and clear on CompositeSubscription.

For teardown I pick clear rather than unsubscribe. clear unsubscribes and drops the children but keeps the composite usable, so a later subscribeFollowStreams can register new pipelines. unsubscribe would mark the container dead, and anything added afterward would be unsubscribed at once. The same rename is needed in the other presenters and AnchorPKLayout that use this pattern, including AnchorPKLayout's unsubscribe, and probably in files I still need to check. A test should pin down two things. After unsubscribeAll, no further results reach handleFollowResult. After unsubscribeAll and then subscribeFollowStreams again, follow requests are processed.